The name of the system property that sets the backend server, "selvolio.server", is spelled out as a raw string wherever it is used, including in tests. If it is ever renamed or mistyped, a test can silently point at the wrong backend. The name should be defined once, and tests should refer to that one definition.

The worker-branch test reads the server property, overrides it with an unreachable local address so the connectivity probe fails, and restores the old value in a finally block. It uses the literal "selvolio.server" in all three places. The production side that reads the property probably repeats the same string in its own code. Nothing ties the copies together, so a rename on either side breaks the override without any compile error. The test would then probe the real stub and pass or fail for the wrong reason.

I want one public constant on the API helper RemoteServer that names the property. The production lookup should use it, and so should this test. That gives a single compile-checked name. Other tests and call sites that use the literal probably need the same swap, and that still needs a look. Restoring the value is unchanged, though if the property was never set, calling setProperty with null would throw, just as it does now. The test should still pin down both branches: a failed probe while a network is up triggers a restart, and a failed probe with no network does not.